The tag-and-department editing screen still calls the shared input popup, the API result wrapper and the activity base class by names that no longer match the rest of the project. Sibling screens (company info, basic info, resume tags) are being brought onto one consistent vocabulary, and this screen needs to follow so it builds and behaves like them. Adding or removing a skill tag or department, the ten-tag limit, the hot-list-only benefit mode and the server-driven tag list should all work exactly as before. Only the calls into shared code should change.

This screen has three modes. With "from" set to "bm" it edits departments: the add row is relabelled "添加部门". With "bq" it edits benefit tags and hides ll_add, because those come only from the hot list. Otherwise it edits skill tags and refuses a new one once the count reaches the limit, with the "最多添加10个技能标签" toast. In the two special modes it refreshes the title bar through updateTitleBar(). Adding opens the shared inputPopup with showInputKeyboard(), and closes it with dismissAndHideKeyboard() after the OK handler accepts non-empty text. Each network callback reads the response through ApiResult.getMessage() for a toast, ApiResult.getData() for the payload, or both. That payload is the whole tag list on load, or the new ID on add.

These names are the problem. The other activities are moving to descriptive names across the board: getLayoutId and initData for the base hooks, isEmpty and toast for the helpers, setOnClickListener, and showPopupWindow/dismiss on the input popup. Left as it is, this activity uses a different vocabulary from its siblings for the same shared popup, and probably fails to compile once the shared classes settle. So I map each call to the agreed name: showInputKeyboard becomes showPopupWindow, dismissAndHideKeyboard becomes dismiss, getMessage becomes getContent, getData becomes getReturnValue, and updateTitleBar becomes setRightColorMain.

I could keep thin compatibility wrappers under the old names in the shared classes instead of touching callers. That would leave two names for every operation, and the sibling screens are already switching their callers, not adding aliases. Doing the same here keeps one spelling per operation project-wide. I am not restructuring anything else. The OK handler is still replaced each time the popup opens, so it matches the current mode. The new entry is still appended at myTags.size(). Removal still goes by the index captured at click time, and the load callback still replaces the myTags reference with the server's list.

Two renames change names that describe behaviour, so I need to check them against the shared popup rather than assume. The old names said the soft keyboard is raised on show and hidden on dismiss. I need to confirm that showPopupWindow still focuses the input and raises the keyboard, and that dismiss does not leave the keyboard up over the list. If the popup handles focus itself, nothing is lost. If not, the regression would hit every screen that uses it, not just this one. Likewise, setRightColorMain has to do the same title-bar work that updateTitleBar did in the "bm" and "bq" branches. It also needs to check whether getContent and getReturnValue read the same response fields that getMessage and getData did. The casts to String for the new department and tag IDs depend on that.

The wider refactor also needs attention. Any other screen still calling the old popup or ApiResult names will break in the same way, and the base-class hook renames in the other activities imply this class's own overrides must match too. I should search the project for the old names after the edit.

A test should open each of the three modes. In "bq", ll_add must be hidden. In "bm", the label must be "添加部门", an empty submission must toast "请添加部门" and keep the popup open, and a valid one must append a department. Its ID must come from the response's return value, and the server's content string must appear as the toast. In skill mode, the tenth tag must be accepted and a further add refused, and the counter text must update after each add.